The permission guide should appear only on the very first app start. After a user skips it, the app should go straight to the merchant login, both right away and on every later launch. Otherwise the guide keeps coming back on each start, and that hurts onboarding. Tests should hold this behaviour in place.

Right now the launcher test only checks two things. The launcher activity is SplashActivity, and the first intent after the splash targets PermissionGuideActivity. Nothing checks what happens after the guide, so a regression where the first-launch state is never recorded would slip through. I want the test to follow the whole flow. First, build PermissionGuideActivity from the intent the splash produces. Then find the button labelled "跳过" and click it. That should start MerchantLoginActivity. A second splash start should then also go to MerchantLoginActivity and not to the guide.

To find the button, I walk the decor view tree by hand with a small recursive helper and match on Button plus its text. That avoids relying on a view id I'd have to confirm in the layout. The test now covers the "only once" part, so I rename it to match. The test uses ViewGroup unqualified, so that import probably still needs a look. The flow also depends on nextAfterSplash reading the same persisted flag that skipping writes, which I still need to confirm in the helper.